The Doki account registration dialog builds several TextView objects in code and never uses them. The real views come from the inflated layout. This dead code clutters the dialog setup and invites confusion, so it should be cleaned out with no change in behaviour.

In the dialog setup, `rate` is created with `new TextView(context)` next to `rate2`, which comes from `findViewById(R.id.textView_steps)`. Later, `textView_warning_title`, `textView_warning_message` and `textView_warning_rec` are also created with `new TextView(context)`. None of these is attached to the layout. The work is done by the found views, `rate2` and, going by the nearby comment, a `textView_warning_message2` bound to the `textView_warning_title` id. The unused views are built and thrown away. Their names sit close to the ones that matter, and the comment already warns that the names and ids are crossed, so they confuse readers further.

The fix is to delete the unused declarations. I will not rename the crossed names yet, because that is a separate and riskier edit. First I need to check that none of the deleted names is referenced later in the method, for example in a click handler or a `setText` call. The dialog should render the same after the change. A test can assert that the steps text and the warning texts still appear in the inflated views.